The class in app.camera that holds the stateless runnables of the effect graph is named TenderFilter. That name says nothing about what the class is for, so readers of DrawableNode and EffectViewModel are misled. Give it a name that describes its role, with behaviour left unchanged.

DrawableNode has a static block that reads TenderFilter.NODE_INSTANCE only to force that class to initialize. EffectViewModel keeps TenderFilter.TASK as its executor. The class itself is a Runnable that switches on a kind field. Kind 0 is the node instance, and kind 1 is posted to the response handler when an effect model starts a run. "TenderFilter" names neither of these, so I am renaming the class to EffectLogTask and moving the file to match. I am not splitting it into separate runnables, because the shared class with a kind switch is the existing design and this is only a rename.

Every reference has to follow: the imports, the field types, the static-init read in DrawableNode and its comment, and any other callers, which I still need to search for. The constants keep their names and their kind values. The initialization order stays the same because the static block still reads the field. A test should check that NODE_INSTANCE.kind is 0 and TASK.kind is 1, and that EffectViewModel's executor is TASK.